In the end-chat bottom sheet, when ending the chat finishes in under a second, the button goes back to its normal label. Then the delayed "ending" spinner shows up anyway and stays stuck. A quick result, whether success or failure, should leave the button in its reset state, and the spinner should appear only if the request is actually still running.

Right now, when onEndChatResult gets KusResult.Loading, it creates a fresh Handler on the main looper and posts an anonymous lambda that calls showEndingState after 1000 ms. Nothing keeps a reference to that lambda, so nothing can cancel it. If a non-loading result arrives first, the else branch restores the kus_end_chat label and hides the spinner. The pending callback then fires and switches the button back into the ending state. The existing comment already admits this. The fix is to make the delayed work cancellable. I'll keep one Handler and one Runnable as fields, post that runnable on Loading, and call removeCallbacks at the top of the non-loading branch, before the button is reset.

A failure also counts as a non-loading result, since the view model reports it as Success(false), so it cancels the pending callback too. If Loading is emitted twice before a result, two posts of the same runnable are queued. removeCallbacks drops every queued instance, so that case is covered. I should probably also remove callbacks when the view is destroyed, but that still needs a look. A test should emit Loading, then a result within the delay, advance the main looper past 1000 ms, and assert the spinner stays hidden and the label is unchanged.